The answers screen creates its sound pool through an unclear helper, g_2.o(g_2.n(1, 1), 1), imported from androidx.activity. Nobody can see what audio usage, content type or stream limit the pool gets. The screen should build a one-stream media/speech pool directly with the platform API, so the setup is plain and easy to maintain.

In onResume, VCAnswersV3 gets its SoundPool from g_2.o(g_2.n(1, 1), 1) and then loads the a_win and a_defeat clips into it. The arguments are just numbers, and it is unclear what g_2 does with them. Probably the inner call builds audio attributes and the outer call sets a single stream, but nothing on the call site says so. It also ties an app activity to an odd helper inside an androidx package. I'll build the pool with the platform's SoundPool.Builder instead. It gets AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, and setMaxStreams(1). That drops the dependency and names every setting.

The other game activities (VCSkyWords, VCTargetGame, VCAlphabetQuiz, VCChooseImage) get the same replacement, so all pools are set up alike. In this file that means adding the AudioAttributes import and dropping the g_2 import. Whether g_2 can go away entirely still needs a check of its remaining callers. A test should confirm that onResume yields a usable pool, both clips load, and only one sound plays at a time.